Each background load in the view models creates a new single-thread executor and never shuts it down. Every refresh leaves behind a pool that is no longer used. Once its task is done, each executor should release its resources, and the work itself should still run as before.

In SponsoredProgramViewModel, loadProgramsInBackground makes a fresh Executors.newSingleThreadExecutor(), hands it this::loadPrograms, and then drops the reference. The variable's type is the plain Executor interface, so there is no shutdown method to call. The many other view models follow the same pattern, either with a local Executor or with a chained newSingleThreadExecutor().execute. Every call leaves an executor that is never shut down, and those pile up over repeated loads. I'll widen the local to ExecutorService, swap the import, and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and then lets the pool end. It does not block the caller, unlike awaitTermination, and it does not interrupt the work, unlike shutdownNow.

A shared executor field would also fix the leak. But it would need a shutdown in onCleared, and it would put loads into a queue that today run in parallel, so I'm keeping one executor per call. The same edit goes into every view model that uses this pattern. A test should check that the loaded value still gets posted after shutdown has been called.